The test for the Stripe Connect page (A8.20) builds the page by hand. It asks the main screen factory for slot 21, wires a session presenter into the app component itself, and calls initialize directly. So it never checks that a driver can reach the page, and it can still pass if the credit page's Stripe payout item goes somewhere else or nowhere. The test should open the credit page, pick the Stripe payout item, and work with whatever screen the app shows next, using a real backend. It should then still check the status, the notice and the close-on-back behaviour.

Right now the test takes the DriverApp from RuntimeEnvironment. It gives a new DriverSessionPresenter on a trampoline scheduler the app component as its tariffOptions, and builds the ModePresenter from MainScreenFactory with the screen context and the number 21. It then calls initialize itself. All of this bypasses navigation. The hardcoded 21 hides which entry point leads here, and the manual initialize means the test never sees whether the router initializes the screen on its own. That is the gap: nothing proves that selecting the Stripe payout item on the credit page lands on this page.

I want the test to follow the driver's path instead. I start a backend through AppStart.backend() before each test and close it afterwards. I also clear the EndpointRegistry.SETTING system property so the endpoint that startup probably sets does not carry over into other tests. I open the credit page with the existing PaymentPresenterTest.open helper rather than copying its setup. I send it a WalletEvent with SELECT_ITEM and CreditSection.PAYOUT_STRIPE, let pending work run with AppStart.next(), and take ScreenRouter.top(). The cast to ModePresenter becomes the navigation check. If the item routes anywhere else, the test fails right there.

Since the router now initializes the screen, I drop the explicit initialize call. The initializer wrapper is installed after the screen is already up. So the sent list only records events raised by the later status and notice steps, and I should check that the existing expectations on sent still hold under that order. The repository not-null check stays meaningful, because it now proves that inject took the session's screen context through the normal path. The rest of the test still needs to cover the same things as before: the status shown after statusUpdates emits true, the notice on request, and the page closing on back.